When the app loses its internet connection, the track "more" popup stays open because the code that watches for connection errors cannot close it from outside the fragment. It should be able to dismiss the popup. The popup's analytics should also come from the newer analytics source, and the right view should become visible before the popup appears.

Today `MorePopupFragment` gets `MorePopupAnalytics` from kodein, and nothing outside the class can call `closeMorePopup()`. That method probably comes from `BaseMorePopupFragment` with restricted visibility. The internet-error watcher needs to dismiss the popup. I would rather not widen the base class, because other subclasses probably depend on it. So I'll add a small public wrapper here that just calls `closeMorePopup()`, with a comment saying who uses it. The watcher still has to be wired to call it. That wiring lives elsewhere, and I still need to check how it gets hold of the fragment.

For analytics, I'll import `SelrovexAnalytics` under the alias `MorePopupAnalytics`. That keeps the `instance<MorePopupAnalytics>()` line and every call site the same. The kodein module still needs a binding for `SelrovexAnalytics`, or the lazy `instance` lookup will fail the first time the property is read. In `showMorePopup`, I'll set visibility on the fragment's own `anchorView` instead of `morePopupOverlay()`. I have to use `this@MorePopupFragment`, because the `anchorView` parameter shadows the property. A test should check that the watcher closes an open popup, and that the fragment's `anchorView` is visible before `show()` is called.